Every view lookup across the app's activities, fragments and dialogs still casts the result of findViewById explicitly, for example `(TextView) headerView.findViewById(...)`. Since findViewById now returns a generic type that is inferred from the assignment target, these casts are redundant. They add noise and trigger redundant-cast warnings. Drop them throughout, without changing any behavior.

In SchedulingReportActivity's onHeaderView, I inflate header_scheduling_report and then look up eight views: mScheduling, mLabelScheduling, mNoDriver, mLabelNoDriver, mNoNotice, mLabelNoNotice, mExecute and mLabelExecute. Each lookup casts the result to TextView. That cast dates from when findViewById returned a plain View. Now that the method is generic, the compiler infers TextView from the field's declared type, so the explicit cast does nothing except clutter the code. Removing it changes neither the bytecode semantics nor the runtime check. A mismatched layout type still fails with a ClassCastException at the assignment.

I'm doing this across the codebase and not just in one file, to keep the code consistent. The same pattern appears in SchedulingTaskActivity, the other report activities, the dialogs and UserFragment. One edge case matters. Where the result is used directly, without an assignment, such as `((LinearLayout) findViewById(R.id.container)).addView(...)`, there is no target to infer from, so that cast has to stay. Any findViewById wrappers in BaseActivity, BaseFragment and BaseDialog probably need to be generic as well, and I need to check that before relying on inference there. A build with no new warnings is the check; there is no behavior for a test to pin down.